Where our fragments hand themselves to tab-change listeners, item-click listeners, or `reloadHotels`, they pass a bare `this`. A reader must check the surrounding scope to see that it means the fragment. We want these handoffs to name the fragment class explicitly, consistently across fragments, with no change in behaviour.

In `MapsFragment`, the tab setup wires `MapTabChangeListener` with `this`, and `onActivityCreated` calls `reloadHotels(this)`. In both places `this` is probably already the fragment, since neither call sits inside an anonymous inner class. So nothing is broken at runtime. The problem is readability: in listener-heavy Android code, a bare `this` next to `new SomeListener(...)` makes people wonder whether it means the listener or the fragment. It also becomes wrong silently if the call is later moved into an anonymous callback.

I'll use the qualified `MapsFragment.this` instead of pulling the fragment into a local variable. It says exactly what is meant and stays correct if the code moves into an inner class. `ReservationsFragment` gets the same treatment for its listeners, and other fragments probably still need a look. Behaviour is unchanged, so a test only needs to confirm that the project compiles, that switching tabs still reaches the listener with the fragment, and that hotels still load once the activity is created.